The profile's Goals tab displays the sleep target incorrectly. It formats the value as minutes into hours and minutes, but the stored target is in hours, the same unit the dashboard sleep tile and the sleep screens use. The result is nonsense like "0h 8m" for an 8-hour goal. The tab should show the goal plainly, for example "8 hr".

ProfileGoalFragment.setData fills each goal label once from Globals.profile. For sleep it passes getTargetSleep() to Sleep.getHoursAndMinutes. That helper, and the method's own comment, assume minutes, with 480 becoming "8h 0m". The stored target is actually in hours, which is how the dashboard's sleep tile and the sleep screens treat it. So the Goals tab is the only reader that misinterprets the value. I don't want to multiply by 60 and keep the "h m" format, because a whole-hours target would always end in "0m". Matching the plain style of the neighbouring labels ("Kcal", "Kms", "glasses") is simpler: concatenate the value with " hr". The Sleep import then has no use, and the doc comment needs to say hours and use the 8 → "8 hr" example. A non-integer target would print as the type's default string. I should probably check what type getTargetSleep returns.

The profile fragment test should assert that tv_goal_sleep reads "8 hr" for the stored test profile. That pins the unit so the label can't silently slide back to minute formatting.